The hot option ranking screen still sets its "portfolio only" filter on the presenter through a setter method, but the presenter now exposes that flag as a plain property. The screen needs to keep working with it. Tapping the toggle and switching tabs should still apply and keep the filter.

The fragment updates the presenter's portfolio flag in two places. In `onPortfolioClicked` it flips `portfolio.isSelected`, pushes the new value to the presenter, then calls `onRefresh()`. When a new presenter is built for a tab, it copies the toggle over before returning `getHeaderResourceId()`. Both spots call `setPortfolioChecked(...)`. The presenter now holds the flag as a mutable Kotlin property, so the fragment should assign to it directly.

I could add a `setPortfolioChecked` function back on the presenter instead. For a `var` named `portfolioChecked`, though, that would probably clash with the JVM setter Kotlin generates, and it would be redundant anyway. So both call sites become plain assignments. The safe call stays, so a null presenter is still a no-op. The order stays too: the flag is set before the refresh and before the header lookup. I still need to search the project for any other callers of the old setter. A test should check that a toggle tap reaches the presenter before the reload, and that a freshly created tab presenter inherits the current toggle state.